Many classes log or build strings by calling opaque helpers in android.support.v4.media (a_2.v and similar) instead of writing the message out. That makes the intent hard to read and ties the app to an unclear helper class. Readable, direct code is wanted, with unchanged output.

In the AdmobBannerAdProvider banner wrapper, pause, resume and destroy each call android.support.v4.media.a_2.v with a StringBuilder seeded with a prefix, the scene, and LOG. I cannot tell what a_2.v does from its name. The call pattern and the sibling call sites suggest it appends the scene and logs at debug level. I should check its body to confirm the level and message before replacing it. If that holds, the plain form is LOG.debug("==> pause, scene: " + this.scene), and the same for resume and destroy. The adView calls stay exactly as they are.

A local wrapper method would just repeat the indirection, so inline concatenation reads better. The same cleanup is needed elsewhere: the app-open callbacks, the image preload listener, the analytics calls through a_2.m, the toString methods using a_2.g, and a_2.k for a HashMap. Once the last caller is gone, the unused a_2 imports go too. A test should pin the exact debug message for each lifecycle call, including a null scene, which concatenation prints as "null".